Several local variable and parameter names in the download tracker describe the wrong thing or are hard to read. The track id array is named as if it held base64 data, though it holds plain integer codes. The period loop is called a renderer count, and the nested renderer and group indices carry each other's names. There are also cryptic abbreviations such as vdoDsStateFg, dCache, dPkgMngr and cwgsErrorCode. These names mislead anyone reading or debugging the DRM detection, error reporting or service-state logic. Please give them accurate, plain names without changing any behaviour.

The tracker works, but its local names describe the wrong things. In onPrepared, the outer loop bound is read from helper.getPeriodCount() and stored in a variable called rendererCount. That value is then passed to getMappedTrackInfo(i) as a period index. The next loop runs up to mappedTrackInfo.getRendererCount(), yet its counter is groupIndex. The loop inside that walks a TrackGroupArray and calls its counter trackIndex, although each element is a TrackGroup. So every level of the DRM search above the format loop is named one level off. The logic is correct, but anyone who reads it to check the labelled break out of findDrm will misread which dimension each loop covers.

Other names are misleading in the same way. base64TrackArray holds nothing encoded. It collects the integer track.id of the selected video and audio tracks and is stored under the "tids" key, so trackCodes fits. In getDownloadStatuses, filterDownloadStates holds the map that filterDownloads returns, keyed by Uri with Download values. It holds downloads, not states. In isServiceForeground, names like vdoDsStateFg and vdoDwnlSrvcIsRunning hide a simple pair of flags, running and foreground. Those become serviceState, serviceRunning and serviceForeground, and the final ternary then reads as plainly as the method's doc comment. In the download-request builder, a Track is called map, which suggests a collection. In reportError, the parameter cwgsErrorCode carries a prefix whose meaning is unclear. errorEstimate is really the message shown to the listener: either the localized message for that code, or the JSON built from errorMsg and httpResponseCode. So errorCode and errorMessage say what they are.

I am only renaming, not restructuring. The code could suggest more, such as folding the duplicated video and audio branches that both put trackCode, or pulling the repeated permission-error reporting into a helper. Those are real but separate changes. Keeping this to names means every edit is mechanically checkable and behaviour cannot drift.

A few renames need care. In HelperCallback's constructor, dContext becomes context. That local now shadows the outer DownloadTracker.this.context, but it is initialized from that very field, so every use in the constructor sees the same object. reportError already refers to DownloadTracker.this.context explicitly, so it is unaffected. In removeFromFolder, dCache becomes cache. It is declared without an initializer, assigned exactly once inside the synchronized block, and captured by the anonymous DownloadManager.Listener. It must stay effectively final, and the rename does not change that. I still need to check that no field named cache exists in the enclosing class that some nearby code might bind to differently. Renaming the reportError parameter does not affect callers in Java, because they pass arguments by position.

Nothing outside these method bodies should need to change. The JSON key "tids", the DownloadStatus constructor arguments (state 6, the -1L and 0L values), the error code 1007 and the string resource stay exactly as they are. The bit decoding of groupIndex and trackIndex from trackCode in the builder loop is also untouched. Those two names already match their meaning, which is one more reason the onPrepared indices should stop reusing them for different things.

Since behaviour must not change, existing tests should pass unmodified, and the compile itself catches any missed reference. If coverage is thin, the useful things to pin down are these: isServiceForeground returns app importance when the service is not running and the service's foreground flag otherwise; the offline JSON lists selected video and audio track ids under "tids"; DRM detection finds drmInitData on a format beyond the first renderer or period; and reportError prefers a registered localized message over the fallback JSON.